Three helpers misbehave. A literal `replace` call can poison the shared pattern cache, so later regex lookups for the same text match it literally, or the reverse. `isEmail` rejects valid addresses with `+`, `%`, `-`, hyphenated domains, uppercase or long TLDs. The file-path helper returns still-encoded text for `file:` URIs. All three should give correct results.

`replace` caches its LITERAL-compiled pattern in `PATTERNS` under the bare text. The old comment says this is the same key form `replaceAll` and `findString` use, so whichever call runs first decides how the other interprets the string. A pattern like "a.b" cached by `replace` would then match only the literal text in `replaceAll`. I will key the literal entry by `Pattern.quote(p)` instead. Quoted text used as a regex matches exactly what the LITERAL pattern matches, so a shared entry under that key is harmless. I'd rather not split the cache, because the quoted key keeps one map. A test should run `replace` and then `replaceAll` with a metacharacter string, in both orders, and check that the results differ as they should.

For `isEmail`, the local part should also allow `%`, `+` and `-`. Domain labels should allow `-`, and the TLD should accept mixed case with no upper length limit. Tests should cover plus-addressing, hyphenated domains and long TLDs. For the path helper, stripping "file://" from `toString()` leaves percent-escapes like %20 in place. When the scheme is `file`, I'll use `uri.getPath()`, which decodes them. Other schemes keep the old string stripping.